Composable lambdas across the app cast their composer argument to several different local types, such as runtime.Composer, runtime.Composer2 and T.n_2. The composer they receive should be treated everywhere as the single Compose runtime Composer type, so that calls into composables agree on one type.

In RemoveBgScreenContent, invoke casts its first argument to runtime.Composer and passes it on to AppUtilsKt.ImageWithResolution. Sibling lambdas elsewhere cast to runtime.Composer2 or T.n_2 instead. Every one of these lambdas is handed the composer the Compose runtime supplies, so having several names for it is the real problem. The composables on the receiving end probably expect androidx.compose.runtime.Composer, which means the per-file aliases either fail to match at the call site or hide which type is actually meant. I will cast to androidx.compose.runtime.Composer in each of these invoke methods.

I am writing the fully qualified name rather than adding an import, because that leaves the other runtime imports, such as ComposerUtils, untouched and avoids any clash with names that stay in those packages. Once nothing uses the old runtime.Composer import, I remove it. The handling of the Integer argument stays exactly as it is. The callees and any other users of the old aliases still need a look to confirm their signatures take the Compose Composer. A test should pin down that invoking the lambda with a real Compose composer no longer throws a ClassCastException and still reaches ImageWithResolution.